Loading-dialog actions such as PaymentMethodsLoader declare their result with an unclear type alias, b_2, instead of the RxJava subscription type. That makes the signatures hard to read and reason about. They should plainly return an RxJava Disposable, consistently across every dialog action.

PaymentMethodsLoader implements a function from DialogHelper to b_2. Its invoke subscribes to request through a(...). The first callback passes the loaded methods to onPaymentMethodsLoaded, and the second handles the error, and the result is returned as b_2. The b_2 name tells a reader nothing. The other dialog actions (ResendCodeAction, LoginDialogInitializer, MpfVerifyAction, EbVerifyAction, VerifyClickAction and others) use the same alias, so I am moving them all to io.reactivex.disposables.Disposable together. Whatever consumes these functions, probably the dialog helper that stores the handle, then sees one consistent type.

In this file I only swap the import and the two type positions. I am leaving request typed as t.a.o_2 and keeping the a(...) call. Converting the request type is a wider change, and it depends on callers of this class. That only holds if b_2 really is Disposable under another name, which I still need to confirm. A compile check across the callers, plus one test that invoke returns a handle that is still live before completion, pins this down.